Toast messages in the identity upload presenter, and in the other screens and presenters that share the helper, go through a call named `ao.a` whose purpose is unclear from the name. Those calls should use the toast utility's readable, named API while showing the same messages.

In `IdentityUploadPresenter`, `ao.a` is called in two places. The `submitIdentity` failure callback calls `hideProgress()` and then `ao.a(message)`. The upload `onFailure` calls `hideProgress()` and then `ao.a("上传失败")`. Nothing says what kind of toast `ao.a` produces, so every caller has to guess. I'll import `ToastUtils` from the same utilcode package and call `ToastUtils.showShort` with the same argument. Swapping the call one-for-one keeps each message and keeps `hideProgress()` running first. Wrapping it in a local helper would only add another indirection.

The same import-and-call swap is needed in every file that uses `ao`. That includes `RealNamePresenter`, `SearchPresenter2`, the authentication activities, the user card dialogs and `ToastHelper`. For `ToastHelper.showToastAtPosition` I'm less sure: it passes gravity and offsets, and I still need to check that a matching three-int `showShort` overload really exists. A test should confirm that each failure path still hides progress and shows the same message text.